On the ID card OCR screen, tapping the back-side example shows the front-side example image. Also, after a retake, the previously recognized sides still count as done and their old results stay stored. That can mix stale data into the new session. The back example should show the back side, and a retake should start from a clean state.

The handler for text_back_example calls ZxIdcardExampleDialog.showDialog with true, the same argument the front example uses. A comment even admits this. So users who ask for the back-side example see the front one. Confirming does still open the action sheet for the back side via showActionSheet(false). The flag probably selects which side the dialog shows, so passing false should show the back. I'll reword the comment to match.

In the retake path, the code fetches a new app sequence through sendGetAppSeqReq and resets both ZxOcrIdcardView instances to EInit. But mFrontSideOk, mBackSideOk and mRspDataMap keep their old values. The views look empty, yet the logic still thinks both sides are recognized and holds the old responses, which could be sent along with the new sequence. I'll clear the two flags and the map alongside the view reset. I still need to check whether anything reads those fields before onAppSeqReady runs. A test should check that after a retake both flags are false and the map is empty, and that the back example dialog gets false.